The match-list parsing in UpcomingMatchesFragment is hard to follow because its local variables carry placeholder names. The array of matches is called temp, and the two team objects are temp1 and temp2, so a reader has to trace each one back to the key it came from. I want these locals to have names that say what they hold. The parsing behaviour must not change. The same cleanup is wanted in the sibling fragments and the few other spots where names are similarly vague.

In UpcomingMatchesFragment the response handler clears the shared static MatchData.UpcomingMatches list. It then pulls the "data" array into a local called temp and walks it index by index. Only entries whose "status" equals "notstarted" are kept, with case ignored. For each kept entry it reads nested "team_1" and "team_2" objects into temp1 and temp2, copies team_name, team_shortname and image from each into a MatchInfo, and adds the result to the list. None of that is wrong. The trouble is that the names temp, temp1 and temp2 force a reader to hunt for the key each one was taken from.

I am renaming only. The array becomes matches, and the team objects become team1 and team2, which match the setTeam1…/setTeam2… setters they feed. I am leaving the per-entry object as json, since it is already clear enough here. I considered pulling the team parsing into a helper shared by both fragments, but that changes structure and risks behaviour. A plain rename keeps the change easy to review. Every JSON key, the status filter, the clear-before-refill order and the add call stay exactly as they are.

PastMatchesFragment has an identical loop that filters on "completed", so I give it the same names to keep the two readable side by side. SeasonFragment gets seasons and startDate. HomeActivity's isCachedDateExpired gets currentDate in place of strCurrentDate, because that variable holds a Date, not a string. FIRMessagingService's map parameter bundle1 becomes data, and its intent Text becomes text. Its javadoc @param has to follow the rename. There is no behaviour to test. Compiling cleanly and getting the same lists from the same payload is enough.